The home screen refers to its drawables, menu item IDs and strings by raw integer values instead of through the generated resource class. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, they can point at the wrong item or at nothing. When that happens, the bottom-bar and drawer selections fall out of sync, the extra tab loses its icon, and storage folders get the wrong name. The home screen should find each resource by name, so it keeps working across rebuilds and stays readable and maintainable.

Right now `HomeActivity` uses bare integers everywhere it needs a resource. `setIcon(2131165568)` sets the icon of the dynamically added tab. `setCheckedItem(2131231340)` sets the initial drawer selection. `getString(2131820599)` builds each directory path passed to `FileUtils.createDirectories`. The bottom-bar switch matches its cases against literals such as 2131231449, and `handleDrawerItem` compares `item.getItemId()` against another set of literals. These values only mean something as long as the resource table keeps the exact layout it had when they were written down. Any change to the project's layouts, menus or strings can quietly shift them, and nothing at compile time would notice.

The fix is to reference everything through `com.app.taoapps.R`. The file does not import it yet, so I add that import, and the rest becomes a name-for-number swap. The bottom items become `R.id.bottom_one`, `bottom_two` and `bottom_three`. The drawer items become `drawer_one`, `drawer_two`, `drawer_three`, `group`, `drawer_link`, `drawer_notice`, `drawer_task` and `drawer_option`. The tab icon becomes `R.drawable.ic_task_tab`, and the folder name becomes `R.string.app_name`. The pairing matters more than the names. Each drawer handler must select the bottom item it selected before, and each bottom case must check the drawer item it checked before. I keep the pairs one to one: drawer_one with bottom_one, drawer_two with bottom_two, drawer_three with bottom_three.

I could add named constants inside the activity to hold the numbers. That would make the code read better but leave it just as fragile, because the values would still be frozen. Going through `R` lets the build keep the references correct. It also means a missing or renamed resource shows up as a compile error rather than a wrong screen at runtime.

There is one exception. The item ID 1602965165 is not a resource. It is an arbitrary ID given to a menu item created at runtime with `getMenu().add`, and the switch matches against that same number. I leave it as a literal in both places, since the two only need to agree with each other. The `stringDecrypt` calls and their arguments also stay as they are; this change is not about them. The switch is the one spot that could be affected by the build configuration. Case labels need compile-time constants, so whether `R.id` fields are final in this module still needs a look. If they are not, that switch has to become an if-chain like `handleDrawerItem`.

The same numeric pattern turns up in other activities and helpers, so I am cleaning those up alongside this one. `MainActivity` has a navigation bar color, bottom sheet styles and animations, plus the same app-name lookup. `ShortVideoTestActivity` and `DialogActionListener` use the same `getString` call when building download paths. Any file that uses `R` unqualified needs the import if it lacks it. The remaining files probably follow the same pattern and should be checked too.

A test should pin down the two-way navigation sync. Choosing each drawer entry should select the matching bottom tab and page, and choosing each bottom tab should check the matching drawer entry. The extra tab should show its icon, and the directories created after the permission is granted should use the app's name. A build that compiles cleanly already confirms that every referenced resource exists.